The IPOS account recharge test opens the account-recharge selector by building it directly from a hand-made intent. Its comment even admits that nothing in the app starts it. As a result the test never checks that a user can actually get to the IPOS recharge screen. The goal is to drive this screen the way a user reaches it: log in as 13800000102, tap 账户充值 on the main screen, then pick the IPOS row of the account list. The test should fail if that navigation path ever breaks.

Right now `open()` logs in with `Screens.logIn`, then builds `AccountRechargeSelectorActivity` from an intent whose class name is set by hand. It looks up `listAccountRecharge`, performs an item click on row 1, and takes the next started activity. That reaches the IPOS screen, but it skips the main screen completely. The class comment says the selector is started "as the registered AccountRechargeSelectorActivity would be (nothing in the app starts it)". Once the feature grid's 账户充值 entry leads to the selector, that detour is no longer true, and it no longer reflects how a user gets there.

The fund account recharge test already starts at `MainActivity` via `reportProgress(2001)`. I will pull its route into a shared static helper, `FundAccountRechargeTest.chooseAccount(row)`. It asserts that the grid starts the selector, builds the selector from that exact intent, checks that the list reads 资金账户充值 then IPOS账户充值 and that the notice layout is shown, clicks the requested row, and returns the started intent. Fund recharge uses row 0 and IPOS uses row 1. One helper keeps both tests on the same real path instead of each building the selector on its own. The `ListView` import is then unused here and goes.

The IPOS test still asserts that the returned intent names `IposAccountRechargeActivity`, builds the activity from that intent, and waits for the balance and bank as before. The class Javadoc and the `open()` comment need rewording to describe choosing from 账户充值's list. One dependency: user 13800000102's products (100|104) must be what puts the IPOS row in the list. I should confirm that the selector's rows really come from those products, so that row 1 is IPOS.